Local variables in the signed-in branch of ProfileViewModel use snake_case names like user_name and user_uri_avatar. These break Kotlin naming conventions and read inconsistently with the rest of the codebase. They should be renamed to idiomatic camelCase without changing behavior.

When a username is present, the view model sets signedIn to true. It reads the stored name, email and avatar string through AppUtils.getString, parses the avatar with Uri.parse, posts a User to profile and sets avatarUri. The three locals are named user_name, user_email and user_uri_avatar. That is snake_case, which Kotlin style discourages and lint probably flags. Other files in this cleanup are also replacing unclear names like b, path2 and text2.

I'll rename them to userName, userEmail and avatar. I'm choosing avatar over something longer because it is already parsed to a Uri and feeds both profile and avatarUri. The preference keys, the default values and the posting order all stay the same, so this is purely a rename. No test should change behavior. Existing tests of profile and avatarUri for a signed-in user should still pass unchanged.